The playlist manager services open their status preferences with a bare literal 0 as the mode argument. That hides the intent: a reader has to know that 0 means private access. The calls should name the mode with the standard Android constant so the intent is explicit, consistently across every playlist manager class.

In this class, saveStatus and getStatus both call getSharedPreferences with the same long preferences name and a literal 0. Functionally that is private mode, since Context.MODE_PRIVATE has the value 0. The number reads like a magic value, and a maintainer could mistake it for a default or copy a different number without noticing. Using MODE_PRIVATE keeps the behaviour the same while stating what is meant. The class extends IntentService, which is a Context, so the constant is in scope in both the instance method and the static getStatus without qualifying it.

The preferences name has to stay identical in the reader and the writer. The existing comment says so, and I leave it alone. The sibling playlist manager classes make the same pair of calls, so I apply the same edit to each of them rather than leave some with 0. Nothing about storage, keys or the valueOf parsing changes. A test can check that a status saved through saveStatus is still read back by getStatus under the same file name.